Several hand-written Parcelable readers, starting with ListingDetailsPresentation, will fail to compile once their nested types move to @Parcelize. They reach nested types such as SystemMessage, ShippingDiscountDisplayInfo and Money through a companion CREATOR, which @Parcelize does not expose to Kotlin. The readers need to keep building without changing the existing parcel layout.

ListingDetailsPresentation's createFromParcel reads nested objects inline. It reads an int count and then calls SystemMessage.CREATOR.createFromParcel once per message. It reads a null flag and then calls ShippingDiscountDisplayInfo.CREATOR.createFromParcel. The writer puts these fields in without a class-name header. The nested types are probably moving to @Parcelize, and the CREATOR it generates cannot be referenced from Kotlin source, so these calls break. I will get the creator through kotlinx.parcelize's parcelableCreator<T>() and keep calling createFromParcel on it. Each nested object then consumes exactly the same fields in the same order. Switching to readParcelable is wrong because it expects a class-name header the writer never wrote, which would shift every later read. Putting hand-written CREATORs back on those types would undo the conversion.

Types whose CREATOR is still hand-written, like BuyNowAction, keep their direct reference for now. The same substitution is needed wherever Money, ListingImage, Inventory, VideoDatum, PriceRange and SellerShippingDiscount are read this way. A round-trip test should cover a null shipping discount, a zero-length message list and a non-empty list, and confirm that the fields after them still read back correctly.